Two bugs in the ceremonial figures. When a raising pays with loose rubble, it takes the total number of blocks raised from whatever dropped items lie nearby, with no regard to which item each block actually used. Players can lose stacks that were never used and keep the ones that were. The raising should take exactly what it placed, item by item. Separately, when a standing working is refused at placement, most figures still play their effects and some still act: clearing the weather, or stopping nearby entities. A refused working should do nothing at all.

In the raising's onPlace, I total the loose block items near the spot into the rubble map. Each time blocks of an item are laid, I lower that item's entry and add the count to raised. At the end, a single call to spendRubble(loose, raised) pays for the raising. It gets the whole list of nearby item entities and one number. Whatever that helper does inside, it cannot know which items were used, so it probably takes the first stacks it meets. If cobblestone was laid but a stack of dirt sits earlier in the list, the dirt goes. I only use the rubble map to check what is still available. It keeps no record of what was paid.

My fix is to keep a second map, spent, alongside rubble. Whenever laid is above zero, I merge laid into spent under the wanted item. The same item can be laid in several places, so merge with Integer::sum adds them up. After the loop, I call spendRubble once per entry. I pass it the loose entities filtered to those whose stack item matches the key, and that key's count. I could instead subtract the final rubble values from the first totals to get the spent amounts. But the first totals are not kept apart, and recording each payment as it happens is plainer. I leave spendRubble itself alone: it already takes a list and a count, and narrowing the list is enough. Items never laid have no spent entry, so their stacks are not touched. The filter compares items by identity, which is how the rubble map is keyed, so the two agree.

The second problem is in the standing workings. lay returns a Laid, or null when it refuses. The long night already checks this, but only to skip nightFalls. Its smoke, haze and sound still play. The ossuary, named day, anchoring, second sun, winter, great ward and settling all ignore the return. After a refusal, named day still clears the weather for a day, and settling still stops every non-player entity in its cube. The great ward still looks through STANDING_WORKINGS by spot and caster to show a dome. That search could probably match an earlier ward that was laid there.

In each of these I return early when lay gives null, before any effects run. In the long night I turn the existing check around the same way, so nightFalls and every effect after it are skipped together. I update its comment to say nothing is shown. Returning early is better than wrapping each body in a condition: it keeps the bodies flat and makes the rule the same everywhere. Any other standing figure that calls lay and ignores the result should get the same guard. I still need to check the rest of the file for those.

Anything lay does before it refuses is out of my hands here. I am only stopping the figure's own follow-up work. Whether a caster is told why they were refused is up to lay, and I am not changing it.

Tests should pin these down. A raising with mixed nearby drops, say one matching item and one unrelated block item, should remove only the matching drops and exactly the number placed. Laying the same item in more than one spot should be paid in full once. A standing working forced to be refused should leave the weather as it was. A refused settling should leave entities moving.